The location activity has two lifecycle gaps. If the user leaves the screen while the location client is still connecting, that connection is never torn down. And when no last known location is available, the previously stored location is wiped out with nothing. Both should be handled: a connecting client is disconnected on stop, and a good stored location survives a missing last-known fix.

In onStop, apiClient is disconnected only when isConnected() is true. When the activity stops during the connecting phase, the check fails and disconnect() is skipped. The client then probably finishes connecting after the activity is no longer visible, and the connection callbacks and location updates may fire against a stopped activity. I will widen the condition to also cover isConnecting(). I am keeping the null check on apiClient rather than calling disconnect() unconditionally. Disconnecting an idle client is probably harmless, but the guard keeps the intent clear.

In the connected path, the result of FusedLocationApi.getLastLocation(apiClient) goes straight into onLocationChanged. The comment there says this is deliberate, but a null result overwrites whatever location was stored. I will call onLocationChanged only for a non-null location, so the stored value stays and real updates still arrive through startLocationUpdates when isLocationRequired().

Tests should cover three cases:
- Stopping while the client is connecting triggers disconnect().
- A null last location leaves the stored location unchanged.
- A non-null last location is still delivered.